The mail-sending activity and a couple of screens built on it rely on bare literal numbers. Preference files are opened with mode 0, the send routine reports results as plain 0 and 1 that callers compare against, and elsewhere a request code, a notification id and a dialog background colour are written as raw numbers. Readers cannot tell what these values mean, and a literal can drift out of sync between the producer and the consumer of a value. Each of these values should be expressed by a meaningful name, with no change in behaviour.

Every place this activity reads or writes "com.sp.main_preferences" passes 0 as the mode argument to getSharedPreferences. That happens where accountDest is loaded, in updateUI when the signed-in account is stored and when it is cleared, in the account-picker result handler, and in the GET_ACCOUNTS path that looks up accountName. The value is Context.MODE_PRIVATE, and another screen already spells it that way for the same file, so switching to the named constant makes the calls consistent and self-explanatory. Behaviour stays identical.

The send path is more delicate. The routine that sends the signed PDF returns 0 when accountDest is null or empty, and the retry code after a recoverable auth failure treats a return of 1 as success, setting bEnvioCompletado, and returns null otherwise. These literals form an implicit contract between EnviarPDF and its callers. I want both sides to use named result codes, SENDNINGMAIL_SUCCESS and SENDNINGMAIL_GENERAL_ERROR, so the meaning is obvious and a later change to one side cannot silently break the other. I still need to confirm the constants are declared on this class, and that they hold exactly 1 and 0. Other return statements in EnviarPDF, and any other callers comparing its result, probably also use literals, and they need a look so the whole routine speaks the same vocabulary. Only converting some sites would leave the contract half-named.

I considered an enum for the send result. The routine already returns an int, and subclasses may depend on that, so swapping the type would ripple far beyond a readability cleanup. Named int constants keep the signature and values unchanged.

The same treatment applies in related files. ActivityDocsSent_01_list extends this activity and switches on request code 1019 to call refreshAdapter. That should use the shared request-code constant, RC_SENDING_EMAIL_INTENT, which must equal 1019 and must match whatever code is used where the sending intent is launched. Otherwise the refresh would stop firing. The comment there still mentions 1019 and code 16 from the viewer, and that stays accurate as long as the value does not change. ActivityNotifications_01_list cancels notification 131313. It should reference the id from Paso00_AppMain, and that constant needs checking to confirm it is the one used when posting the alert. Its dialog background uses ColorDrawable(0), which is Color.TRANSPARENT and needs the Color import.

There is no logic change to test directly, so verification is about equivalence. The constants must carry the old values. Sending with an empty destination should still show the cuentadestino error and abort. A successful retry should still mark the send complete. Returning from the sending intent should still refresh the sent-documents list. Opening the notifications list should still dismiss the alert.